When the server doesn't report a content length, the downloader buffers the body into a temp file named only by the current millisecond. Two downloads starting in the same millisecond can end up writing into the same file and corrupt each other. Also, if reading fails partway, the temp file's output stream is never closed. Each buffered download should get its own temp file, and the stream should always be closed.

Right now, when completeSize is zero or negative, FileDownloader makes a File in App.getAppKey() named System.currentTimeMillis() + ".tmp". It opens a FileOutputStream on it, copies the body while counting bytes, then closes the input and output. After that it reopens the temp file as the new input stream and sets Content-Length. The name is unique only by timestamp, so concurrent downloads can collide on it. The other shared state here, the downloads map in DownloadManager, is also being synchronized, since it's written on the handler thread and read on the main thread. On top of that, fOut.close() runs only on the happy path, so an IOException from is.read or fOut.write leaks the handle.

I'll use File.createTempFile with the millisecond string as the prefix, ".tmp" as the suffix, and the same directory. That keeps the naming style but guarantees a fresh file each time. Adding a counter or thread id to the name would just be a weaker version of the same thing. I'll wrap fOut in try-with-resources, so the stream is closed before the file is reopened for reading and also on the failure path. The finally block that deletes tempFile stays as it is. A test should start two unsized downloads at once and check that each gets its own intact body and correct Content-Length. It should also check that a read failure leaves no open handle or leftover temp file.